In the task editor, pressing the keyboard's Next key on a task row that has another row below it goes wrong: the row should stay as it is and the focus should move on. Only Done or Enter should split a row at the cursor.

In the editor action listener, the condition checks `actionId == EditorInfo.IME_ACTION_DONE` first. Failing that, it calls `event.getAction()` unconditionally. For IME actions the event is null, so DONE short-circuits safely but NEXT falls through and dereferences null. The existing comment even admits this ("event is null for IME actions other than DONE, which reach event.getAction()"). That is why a row with another below it, where the keyboard offers Next, breaks instead of handing focus to the next row.

I'll add an `event != null` guard before reading the key event. That leaves DONE and hardware Enter (ACTION_DOWN with KEYCODE_ENTER) as the only triggers for a split, and NEXT falls through to default focus movement. I'll reword the comment to say so. I prefer this to special-casing NEXT, because any other null-event action is handled too. The test should first split "one two" at position 3 with DONE. It then sends NEXT to the first row and asserts that the task list is still "one" and " two".